The formatter that renders a title together with its item ID is named `TitleFormat`, and its argument holder is `TitleArgs`. Neither name says an ID is involved, so callers misread what the output contains. The code should name these types after the title-and-ID pair they actually handle, across the codebase, with no change in behaviour.

In this file, `CatalogOrderItem.format` overrides the abstract `OrderItem.format(CalendarFactory, Locale, TitleFormat titleAndIdFormat)`. It ignores the formatter and returns `catalogItem.getDisplayName()`. The parameter name already says "titleAndIdFormat" while the type says only `TitleFormat`, and that mismatch is what I'm fixing. The type is moving to `com.lorlator.format.TitleAndIdFormat`, so the import and the override signature both have to follow it. An override has to match the abstract declaration in `OrderItem` exactly, which means the base class and every subclass change together.

This is a pure rename and I'm not adding a compatibility alias. Keeping the old name alongside the new one would just prolong the confusion. The rename reaches `OrderItem`, `ScheduleBuilder`, `TitleComparator`, `DevelopmentGoalHandler` and `CourseCatalogRenderer`, and `TitleArgs` becomes `TitleAndId` at the same time. Since behaviour doesn't change, a successful compile plus the existing tests is the check. I should also look for reflective or string references to the old names.